In the salesman list, the per-salesman shortcuts for Schedule, Access and Info open the salesman detail screen on the wrong tab. The detail screen is also getting Schedule and Performance tabs, but the shortcuts still pass the old tab numbers, which no longer match the detail screen's tab order. Each shortcut should land on its own tab: Activities on ACTIVITIES, Access on ACCESS, Schedule on SCHEDULE and the Info swipe button on INFO. Today users have to tap over to the tab they asked for, so the shortcuts are pointless and confusing.

SalesManFragment opens SalesManSubActivity with a "FRAGMENT_ID" extra, and the sub-activity uses it to pick which tab to select. Today the bottom sheet sends 3 for Access and 2 for Schedule, and the Info swipe action sends 5. Both USER_TYPE branches send the same value. The comments next to these calls describe those numbers as if they were fixed codes. In fact they are page indices, so they only work while they match the order in which the sub-activity adds its fragments.

The sub-activity adds its tabs in a fixed order. ACCESS, COLLECTION and INFO come in sequence, and SCHEDULE and PERFORMANCE are now being added after INFO. Under that order, ACTIVITIES is 0, ACCESS is 6, INFO is 8 and SCHEDULE is 9. So the fix is to send those positions. I am not adding a name-based lookup, because the sub-activity already reads a plain index and re-applies it with setCurrentItem once the full tab list is in the adapter. Its own comment notes that an index beyond the first one or two pages could not be selected earlier, so a high index like 9 depends on that second setAdapter. I'll leave the duplicated USER_TYPE branches as they are, each sending the same value, and rewrite the comments so they say the numbers are tab positions and list the new values.

The list-item click path sends no FRAGMENT_ID at all. I'll leave that alone and only correct its comment about the Info value. What the sub-activity does when the extra is missing still needs a check. I also need to confirm that the tab list is the same for every user type. If some tabs are added only under certain conditions, the fixed positions would be off for those users. The hard-coded indices are fragile as well: any future reorder of addFragment calls in the sub-activity has to be matched here, which the comments now call out.

A test should open the detail screen from each entry point and check the title of the selected tab: Activities gives ACTIVITIES, Access gives ACCESS, Schedule gives SCHEDULE, and Info gives INFO. Ideally it does this for a USER_TYPE in 1–3 and for one outside that range. It should also cover the list-item click with no extra, to make sure the default tab stays as it is.